When a component is replaced inside a GridLayout in the screen designer, the component model can end up pointing at a detached copy of the XML tag, or at its old tag, instead of the element that is actually in the file. Components dropped into split panel slots also get no model key. Later edits to these components then fail to reach the document. Component models should always stay bound to the live tag that sits in the XML.

Right now the grid replace path hands `createNewTag` a copy of the previous tag (`prevTag.copy()`). It then calls `setTag` with the resulting element only when `getWritableTag()` is null. So a component that already had a tag keeps its old reference, which no longer exists in the tree once `replace` runs. Copying first is redundant, since `createNewTag` builds a new tag and the element that `replace` returns is what really lands in the PSI tree. I'll pass the original tag straight through. I'll also always bind the component to the element that was inserted, dropping the null guard. A stale binding is worse than reassigning.

I still need to check that `createNewTag` does not mutate the tag it is given when it receives the original. The sibling code paths get the same treatment. For split panels, `fillComponentModelKey` has to run before `addOnlyTag`, so that the tag it generates carries the key. A test should replace a grid cell that already has a tag, then assert that `getTag()` is the element in the file and that the element carries the new component's name.